Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With current Android SDKs the method is generic, so these casts are redundant, trigger lint warnings, and clutter setup code. The lookups should read cleanly, with behaviour unchanged.

In ActivityClaimForDocumentUpload's setup, tv_no_data_found, snackbarClaimsList and rv_claims are each assigned from findViewById with a cast to TextView, CoordinatorLayout and RecyclerView. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing; the field's declared type already fixes the result. Dropping the casts changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method, including the LinearLayoutManager set to VERTICAL, stays as it is.

This is a cleanup across the whole codebase, not one file. PdfActivity, BeneficiaryDetailsfragment, ListOfPoliciesActivity, PolicyInfoFragment and ForgotPasswordActivity all get the same edit, including lookups made on a parent view or toolbar. The one place a cast would still be needed is where no target type exists, such as chaining a call straight off findViewById, so I check each site. No new tests are needed. The build compiling and the screens inflating as before is enough.